The top HUD strip is hardcoded as 20 pixels in several places: view height and bounds, the map blit origin, the sprite clip rectangle, sprite drawing and visibility, and player screen coordinates. Changing the HUD size, for example on devices with a different screen or font, means hunting down every literal, and missing one misaligns sprites against the map. The HUD height should be set in one place so that every piece of rendering stays consistent.

Today Game sets viewHeight to Screen.screenHeight minus 20 and viewBounds[1] to 20 during init. The map blit uses 20 plus ScreenShake.shakeOffset as its baseY. drawSprites clips starting at y 20. In other classes, Sprite adds 20 when drawing and subtracts it in isVisibleNow, and Player uses 20 in two screen-coordinate calculations. These are all the same quantity, the height of the HUD bar above the playfield, but nothing ties the copies together. If one copy drifts, the clip, the map and the sprites disagree by that amount.

I am replacing each literal with a single hudHeight on Game, which Sprite and Player reach as Game.hudHeight. I keep it static because those classes already read Game.cameraX and similar static fields. hudHeight has to hold its value before the init step that computes viewHeight and viewBounds, or the view comes out wrong. I still need to check any HUD drawing code that might use 20 on its own. A test should confirm that with the default value the view bounds, clip and sprite positions are unchanged, and that a different value shifts all of them together.